The v1-to-v2 asset migration is hard to read because its imports are renamed to misleading names. A DatabaseHolder is presented as a photo DAO, a JsonArray appears as a "migration state", and OldAssetDao is imported under the name RelationMapLoader, while the real RelationMapLoader is hidden under a different name. Anyone reading the constructor or the entry-building code gets the wrong idea of what each dependency is. Every type should appear under its own name so the migration reads truthfully. Behaviour, parameter names and what callers pass in must stay exactly the same. The sibling migrations are being cleaned up the same way.

AssetDataMigration takes ten constructor dependencies, and almost all of them are typed through `import ... as ...` aliases that describe something else. appDatabase is a JournalPhotoLoader imported as DatabaseLookup. photoDatabase is a DatabaseHolder imported as QuestionAnswerPhotoDao. entryDatabase is a RelationMapLoader imported as DayDao. database is an OldAssetDao imported under the name RelationMapLoader. On top of that, JournalPhotoLoader and DatabaseHolder are each imported twice, once plain and once aliased. Inside migrate, a JournalEntry is built as JournalEntry2, and its last argument is a JsonArray written as JournalMigrationState(emptyList()), which makes an empty JSON array look like some state object.

The worst of these is the RelationMapLoader alias. In this file that name refers to OldAssetDao, while the real RelationMapLoader, the one that answers entryDatabase.findDayUuid, goes by DayDao. That is a trap for anyone editing the file, and it clashes with the sibling migrations. ActivityInDayMigration, for example, uses RelationMapLoader to mean the real type. Aliases only rename, so the compiled types are already correct. The only cost is readability, but it is a real one.

My approach is to drop every alias and refer to each type by its declared name: JournalPhotoLoader, DatabaseHolder, OldAssetDao, RelationMapLoader, JournalEntryDao, ActivityInDayDao, AssetDao, OldQuestionAnswerDao, JournalEntry and JsonArray. The duplicate imports then fold into single ones. I keep the parameter names as they are, even the vague ones like database and v2Database. Renaming them would break any caller that passes named arguments and would widen the change beyond imports. The same cleanup is happening in VisualizationDataMigration, ActivityInDayMigration, MoodCheckInDataMigration and RoutineDataMigration, so this file should follow that pattern instead of getting a different style.

There is one thing to watch for. JournalEntry now refers to the v2 entity from data_local_v2.entity, and no other JournalEntry may be imported in this file. Otherwise the name becomes ambiguous or binds to the wrong type. The same goes for JsonArray, which must remain kotlinx.serialization.json.JsonArray. After the cleanup, appDatabase and journalDatabase are both JournalPhotoLoader, and legacyDatabase and photoDatabase are both DatabaseHolder. That was already true underneath, and it is only visible now. Dependency wiring resolves by type, so nothing there should need to change, though it is worth a quick check that the module still builds.

No behaviour changes, so the main check is that the module compiles and the existing migration tests still pass. If a test exists or gets written, it should confirm three things about each migrated JournalEntry. It keeps the asset entry's uuid, it takes its date from the asset's epoch-millisecond timestamp in the system time zone, and it ends with an empty JSON array. That would show that dropping the aliases did not move any argument to the wrong place.